Several money-transfer screens misbehave when the server's answer is unusual or arrives late. If the user leaves a turn-in or turn-out page before the server replies, the late reply can crash the app, even though the money has already moved. An HTML error page in place of JSON either crashes the app or fails with no message. The LianLian card payment writes the card and ID numbers to the device log. Typing a 0 in front of an amount's digits can crash the box instead of clearing it. A failed "load more" in the month account's detail list skips a page. Each case should fail quietly or show "网络错误,请重试". The tests should cover all of these.

The trade tests already check the successful paths: card to current account, the month account's turn-in and turn-out, the detail list's paging, and the refresh broadcast that stores `bank_status`. They do not check what happens when an answer is bad, late or leaks data, and the fragments handle those cases poorly. In `Frg_bankZR` the LianLian success handler logs the whole response with `Log.i`, and the order builder logs the sorted parameter string with `Log.e`. Both contain the card number and the ID number. That handler also catches only `UnsupportedEncodingException`, so an HTML body makes Gson throw on the UI thread.

`Frg_HqZR`, `Frg_ZCtoBank` and `Frg_ZCtoHq` catch `JSONException` but only log it, so the user gets no message. None of the transfer fragments checks whether it is still attached when `onSuccess` runs. If the user has left the page, `getActivity()` is null by then, and dismissing dialogs or showing toasts fails. In `MonthZHActivity` the failure path leaves `pageSize` incremented, so the next pull asks for the page after the one that failed. Its parse catch is again only `UnsupportedEncodingException`.

The leading-zero rule in the amount watchers cuts "05" back to "0". That `setText` runs the watcher again, and the lone-"0" rule then clears the box to empty. Control comes back to `setSelection(1)` on an empty field, which probably throws. Selecting at `edt_money.length()` works whatever the recursive pass leaves behind. I prefer that to reordering the rules, because reordering would change behaviour the comments describe. The fix for leaving early is an attachment check at the top of each `onSuccess`. That is simpler than cancelling requests in `onDestroy`, and the transfer has already happened on the server anyway. In the other `Frg_bankZR` handler I use `isAdded()`. I remove the log lines outright rather than masking them. `sortParam` stays in place so the order is built the same way.

For the tests I add a few helpers. `logged` searches `ShadowLog` for text. `open` and `leave` build an activity and drive it through pause, stop and destroy before the answer arrives. `waitMon` polls the server's month balance. `hqPage` pulls the current-account fragment out of the view pager, reusing the lookup already in the refresh test. The leaving test chains four transfers on one user. The Shengpay turn-in stops before its SMS step, so no money moves, and the settle only shows the late answer does no harm. After that, mon goes 800 to 1200, then 900, then 700. The current account goes 1000 to 600 and back to 800. The test asserts those exact figures, so a lost or doubled transfer would show.

The other tests pin down the rest. The card-to-month-account success path and a LianLian attempt must both leave no card or ID number in the log. An error page for the month LianLian order, and a failing detail footer, must both toast "网络错误,请重试". The detail list must then reach 12 rows once the failure is lifted, which proves the page is not skipped. Typing "0" in front of "5" must leave an empty box on both turn-out pages. The refresh broadcast's error-page case asserts that `bank_status` stays 0 and the screen is not finishing. The code behind `acc_index`'s parsing still needs a look to make sure it fails quietly.

For these tests the fake server needs `setAnswer` and `setFailing` per endpoint, and they should probably live in the shared test support. Failures must be switched back off inside the test so later steps see normal answers.